The data-binding mapper does not compile. It is not itself a binding, so it cannot call the protected view-mapping helper on ViewDataBinding, and it refers to binding fields by names the binding classes do not have. The mapper should build and inflate every layout's binding again.

ShrunkViewDataBinding already has a public static mapBindings that takes the binding component as a plain Object. It casts it to DataBindingComponent and calls the protected ViewDataBinding.mapBindings. That call works only because ShrunkViewDataBinding is a subclass. DataBinderMapperImpl extends DataBinderMapper, so it cannot call the protected helper directly. It passes a typed DataBindingComponent, and the Object overload does not fit that use well. I'll add a public static overload with the typed signature that delegates to ViewDataBinding.mapBindings. I'd rather do this than widen access on ViewDataBinding itself.

The subtle part is recursion. Once the typed overload exists, the unqualified call in the Object overload resolves to the new method. The new method must therefore qualify its call as ViewDataBinding.mapBindings, or it calls itself forever.

The mapper's other mismatches need fixing too. It uses mDirtyFlags where the field is dirtyFlags. Several bindings need static aliases for their includes and views-with-ids tables, and some need a root-view field. A test should inflate a layout through the mapper and check that the typed call returns the expected bound views without overflowing the stack.